The arrow-visibility handler sets and tests view visibility with bare integers: 0 for shown and 4 for hidden. A reader has to know Android's internal values to follow it. It should use the framework's named visibility constants so the intent reads directly, with no change in behavior.

ArrowVisibilityHandler.handleMessage reacts to two message codes. For what 0 it makes page.arrowView visible, and for what 1 it makes it invisible. Each branch first checks that the view exists and is not already in the target state, then clears any running animation and sets the visibility. Both the check and the set use literals, 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. Swapping in the constants changes nothing at runtime and only needs an import of android.view.View. I keep the message codes themselves as they are, because they are the handler's own protocol and not framework values, and the class comment already documents them.

The same literal style appears in other classes touched in this pass, such as the weather list animation listener, AppRecommendPage, the channel view and the poster listeners. Those get the same replacement, along with KeyEvent.ACTION_DOWN where getAction is compared to 0. Other files probably still need a look for more of these literals. No new test is needed. Any existing tests around the arrow should still pass unchanged, since it must still show on message 0 and hide on message 1.